In the animation update callbacks that drive the tab bar hide and show offset, the code boxes the animated value into a throwaway local and then unboxes it in a separate step. I want these callbacks to read as a direct assignment, matching the cleanup being done in the other custom views, with no change in behaviour.

Right now the hide listener and the show listener in ActivityRootView each cast animation.getAnimatedValue() to Integer, store it in a local called value, and then assign value.intValue() to mTabBarAnimationOffset before calling requestLayout(). Both listeners only act when isTabBarHiding or isTabBarShowing is true. The local adds nothing because it is used once. I'll assign the cast result straight to the field and let auto-unboxing do the conversion. That is the same pattern I'm using for ClipAnimationView's setWidth and RapidCoolingScanView's setProgress calls.

The unboxing behaves the same either way. A null value would throw in both forms, and a non-Integer value would fail the cast in both. The guards, the log calls and requestLayout() stay as they are. No new test should be needed. The existing hide and show animation behaviour is what has to stay the same, so if anything gets checked, it's that the offset still tracks the animator.